Shared objects in the app are reached in two ways each. The account manager and the cache helper can be read through an `instance` property or through a `getInstance()` call, and different screens use different forms. Calls to the API client also need to be brought into one agreed form. Because the forms are mixed, searching for callers and reviewing changes take more work, and the code looks as if the spellings might behave differently. Each shared object should have one access path used everywhere, including the tests, and app behaviour must not change.

This activity reaches the account singleton as `AccountManagement.getInstance()` in several places: `updateUserInfo`, `inviteNewPerson`, `inviteDriver`, `logoutUser` and the `REFRESH_H5_TOKEN` handler. It reaches the network client as `ApiManger.apiService` in `saveWithdraw`, the Alipay signature and authorization calls, and `saveBindAccount`. In the companion, `getInstance()` just returns the `@JvmField` `instance`, so both spellings give the same object. `CacheDataHelper` follows the same pattern. The duplication is the whole problem, and nothing behaves incorrectly at runtime.

For `AccountManagement` and `CacheDataHelper` I am keeping the `instance` property and dropping both `getInstance()` and `@JvmField`. From Kotlin, `instance` is the natural spelling, and a wrapper method that only forwards to a field adds nothing. Dropping `@JvmField` changes how Java sees the member: Java callers would then go through the companion's generated getter and could no longer read a static field. Any Java code in the project that calls `AccountManagement.getInstance()` or reads `.instance` directly still needs a look before I remove the annotation. If such callers exist, they must be updated in the same pass or the build breaks.

For the API client the agreed form is `ApiManger.getApiService()`, so every `ApiManger.apiService` becomes a call. This probably means `ApiManger` itself changes so that a function replaces the property. I need to check whether `getApiService()` hands back one cached service or builds a new one on each call. The old property could have done either, and I do not want every request to start creating a new Retrofit-style service without noticing. The same rename is needed in `AccountManagement.obtainUser`, in `CacheDataHelper`, in `PreLoginActivity` and in `WebViewActivityTest`. Any other callers in the project have to move as well, because the old property name will no longer compile.

I am not changing behaviour along the way. `logoutUser` still clears `userInfo` and sets `token` to an empty string before posting `LogoutHelper.logout()` to the UI thread, so listeners see the logged-out state. The invite links still append `userInfo?.invitationCode`, so a missing user still writes the text "null" into the link. I leave that as it is here because it is a separate question. The Alipay 506 branch and the `type == "1"` check stay exactly the same. `saveWithdraw` and `saveBindAccount` keep their loading text and their scheduler composition.

A quick search for `getInstance()` could go wrong because `EventNotifier.getInstance()` is a different class and is not part of this cleanup. I will only target `AccountManagement` and `CacheDataHelper`. `MyFragment` uses `getInstance()` many times in its role checks for the row visibility, and each of those must switch to `instance` with the conditions unchanged. Otherwise the client and driver rows could swap.

The compiler is the main check, since any remaining caller of a removed member will fail to build. The existing `WebViewActivityTest` flows should still pass with the new call form. These are: the login that stores the "Bearer " token, the logout that clears it, the withdraw that first needs WeChat authorisation, and the withdraw that reaches "余额不足" after `saveBindAccount`. A small unit test could also check that `AccountManagement.instance` and `CacheDataHelper.instance` return the same object on every read. Another could check whether repeated `getApiService()` calls give the same service, so that later changes to `ApiManger` do not quietly change it.